The string-decoding helper is imported from several packages across the codebase: app.util, app.text, util and decoder, all under the name StringDecoder. StoragePaths should use the single shared helper, StringLookup in app.text, so every class resolves its strings through one place.

StoragePaths imports StringDecoder from app.util and calls its decode method three times: once for the static key, and once each in the static block when building dataDir and cacheDir under the external storage directory. Other classes import a StringDecoder from app.text, util or decoder, so the helper is scattered across packages. The project is standardizing on StringLookup in app.text, and StoragePaths has to follow it. Otherwise it keeps depending on the app.util class, which probably gets removed with the rest.

The fix is only a rename. I swap the import and point the three calls at StringLookup.decode with the same empty arguments, so key, dataDir and cacheDir are built the same way, assuming the new decode behaves like the old one. That still needs a check. I leave log and the rest of the class alone. Any other caller of app.util's StringDecoder also needs moving. A simple test builds the class and checks that key and both directory paths come out the same as before.